The watermark manager misbehaves in several ways. When one instance looks up or deletes more than one watermark, it keeps acting on the first record it loaded, so a later delete hits the wrong item or does nothing. File names placed in the watermark dropdown are written raw, so names containing quotes or angle brackets break the generated options. Uploads accept any file type as a watermark. Lookups and deletes should always use the requested id, names should display intact, and only image files should be accepted.

Today `getMediaWaterMark(id)` only builds a `Wbmediawatermark(id)` key when the `mediaWaterMark` field is null, then passes that field to `adapter.getById`. After the first call the field is set, so any later call with a different id queries the old record. `delete(id)` makes it worse: it only does its work inside `if (mediaWaterMark == null)`, so once the field has been filled by an earlier lookup, delete quietly skips the file removal. I want the lookup to build a fresh local key from the id it receives on every call. Delete should then always assign the result of that lookup and go ahead only when it is non-null. That also guards the `getWbcontent()` call against a missing record. It is better than clearing the field before each call, because the lookup becomes correct no matter what state the object is in.

In the method that builds the `<option>` list, the text from `getFileName(treesonname)` is appended without escaping. The value attribute is built from `treesonid` without escaping as well, but the visible text is what breaks on odd names. I'll run it through `StringUtil.escapeForValue`. I still need to check that this helper's escaping fits element text and not only attribute values.

For uploads, the watermark branch of `uploadFiles` writes whatever name arrives. I'll add a small check that is case-insensitive on the extension and accepts .jpg, .jpeg, .gif, .png and .bmp, throwing before any path is built. Tests should cover: two lookups with different ids on one instance returning different records; delete working after a prior lookup; a name containing `<` or `'` coming out escaped; and uppercase `.PNG` passing while `.txt` is rejected.